The generated implementation of our Room database no longer matches the abstract CardyDatabaseDef or the Room framework it extends. The definition now names its DAO accessors in the short form (alarmDao(), userDao(), garvaVikDao(), adTimestampDao() and so on), but the implementation still overrides the old get-prefixed names. Several lifecycle hooks carry short, unclear names that Room never calls, and clearAllTables() is not implemented. The database class should compile against the current definition and plug into Room's real hooks, so callers can get every DAO and wipe all app data through the standard API.

Today CardyDatabaseDef_Impl overrides getProceedingLessonDao(), getBookmarkDao(), getGarvaVikDao(), getAdTimestampDao() and the rest. Each getter lazily builds its DAO once and then returns that cached instance. The abstract CardyDatabaseDef now declares proceedingLessonDao(), bookmarkDao(), garvaVikDao(), adTimestampDao() and so on. Because every method is marked @Override, none of the old names compile. Some never matched even before: the definition used to say getGarvaVikSource() and getAdTimestampRepository(), while the implementation said getGarvaVikDao() and getAdTimestampDao(). I will rename each override to the definition's name and keep the return types, including GarvaVikSource and AdTimestampRepository. The lazy-init bodies stay as they are.

The open-helper delegate has methods called c() and e(), and the database has g(). Their names are unclear, and Room never invokes them. c() walks mCallbacks and only null-checks each entry, which is the body of the create hook, so it becomes onCreate(SupportSQLiteDatabase db). e() is empty, and its comment does not name its event, but it becomes onPreMigrate(SupportSQLiteDatabase db). g() returns Arrays.asList(new Migration[0]), a fixed-size empty list, so it becomes getAutoMigrations, taking the map from AutoMigrationSpec class to spec. The bodies stay unchanged. The db parameter is unused for now, but the hook signatures require it. Map and AutoMigrationSpec probably need imports, and I still need to check the import block.

RoomDatabase declares clearAllTables() as abstract, and this class has no implementation, so it cannot be instantiated. I will write it to follow the usual generated shape. It calls assertNotMainThread(), opens the writable database, and runs a DELETE FROM for every table inside beginTransaction()/setTransactionSuccessful(). The table list must match the names already passed to the InvalidationTracker, all 33 from proceeding_lesson through ad_timestamp, so nothing is missed and observers are notified for each table. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor. It runs VACUUM only when _db.inTransaction() is false, because VACUUM fails inside an open transaction. That guard matters if the method is called while an outer transaction is active.

I considered an alternative: keep the old accessor names and add the new ones as forwarding methods. That would leave two names for every DAO and keep the c/e/g stubs that nothing calls. Renaming matches what the definition and the framework already expect. The method list does not include PRAGMA foreign_keys handling. Generated code adds that only when entities declare foreign keys, so I still need to check whether any entity here does. If one does, the delete order or the pragma has to be handled.

Other code changes along with this. Every caller of the old get-prefixed accessors has to move to the new names. The DAO implementations, such as AlarmDao_Impl and BookmarkDao_Impl, also need their unclear type references replaced with RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and the rest, or they will not link against this class. I will search the project for remaining getXxxDao() calls before building.

Tests should cover three areas. For accessors, each one returns a non-null DAO, and calling it twice returns the same instance. For clearAllTables(), insert rows into several tables, call it off the main thread, and check that every table is empty. Calling it on the main thread should throw. For callbacks, a registered RoomDatabase.Callback should see onCreate when a fresh database is created, and an empty auto-migration list should leave opening and migration behaviour unchanged.